When four start points are in play, the planner drops the wrong one: it discards the nearest start point, the one with the lowest rank. From 积水潭 to 动物园, the direct subway plan from 积水潭 is lost. The nearest point should always stay. Of the others, the one whose best route needs the most walking should go.

Right now the pruning loop over keyList skips every key except bestKey, so bestKey is the only key whose routes are ever examined. That is the key whose first route's start point has the lowest rank, so the loop ends up removing the very start point we most want to keep. The inner scan also starts at index 1, so a key's first route is never counted. A key with only one route therefore keeps the sentinel 999999 as its best walk, and it looks like the worst choice even when its one route is short.

I'll invert the condition so bestKey is skipped and every other key is evaluated. I'll also start the scan at index 0 so each key's true minimum walkDistance is used. The rest of the loop should then track the largest of those minimums and remove that key, and I still need to confirm that it does. The test should plan 积水潭 to 动物园 and assert two things. First, the 积水潭>西直门 + 西直门>动物园 subway plan survives. Second, 德胜门, whose best route costs 495 against 353 and 327 for the others, no longer appears.